Several activities hold their title TextView in fields with numbered, meaningless names: titleView2 through titleView5 across the action window, date picker, feed details and filter screens. The date picker's titleView3, for instance, says nothing about holding the selected date range. Each field should be named for what it shows, so readers understand it at a glance and stop wondering whether the numbers mean anything. Behaviour must not change.

In the date picker, titleView3 is bound to R.id.tvTitle during setup. Later, once dates are selected, it shows either the single selected date or a "first - last" range, formatted with "dd MMM yyyy" in single mode and "dd MMM" otherwise. The number suffix is unclear and links it to titleView2, titleView4 and titleView5 in other activities, yet they are unrelated private fields. Renaming it to dateTitleView describes its content. The sibling fields get the same treatment: dialogTitleView in the action window, splitTitleView in feed details (it binds R.id.splitTitle) and menuTitleView in the filter menu.

This is a pure rename of private fields, so every reference inside each class changes, and nothing outside can refer to them. Comments that name the old field, as in the feed details and filter classes, also need updating so they don't go stale. Resource IDs stay as they are. No new test is needed beyond the build passing and the existing screens showing the same titles. A quick search for the old names should confirm none are left.